The movie picker dialog still uses "excel" names, probably left over from an older spreadsheet-picker screen. The constructor parameter that takes the already-picked videos and the local lists in the two fetch callbacks are named as if they hold spreadsheet rows, but they hold VideoEntity items. Readers trip over this when following how selection state flows. Rename these so they describe what they hold. Behaviour must not change.

In MovieListDialog the second constructor takes a List<VideoEntity> named excelEntities. When it is non-null, movieEntities keeps that same list without copying it, so selections edit the caller's own list. Both request callbacks also name their local list excelList. One callback reads it from root.getData() and the other from root.getData().getList(). Each marks every entity selected when indexOf(entity) != -1 and then returns the list. Nothing about spreadsheets happens here, so the names mislead. I rename the constructor parameter to selected, because it is the caller's current picks. I rename both locals to videoList, because they are just fetched videos.

I could also reshape the code, for example by pulling the repeated marking loop into a helper or by copying the incoming list. Either would widen a naming cleanup into a behaviour or structure change, and the aliasing is deliberate, as the comment on it says. So I change only identifiers and keep the existing comments, including the one about the uncopied list. The parameter name is invisible to callers in Java, so call sites need no edits, though a quick search for other "excel" leftovers in related code is probably worthwhile. No new test is needed. Existing behaviour worth keeping covered is that a null argument yields an empty list, and that a passed list is the same instance the dialog mutates.